The community thread detail screen's view model still builds on the old response entities, the old event class and a few old helper calls. The rest of the app has moved to the current model types, the base activity's UI events and the newer helpers. This leaves the thread screen as one of the places still tying the project to the old layer. I want this view model and its list items to use the current types only, so the old layer can be retired. Users should see the same thread screen: the detail header, comments, paging and blocked-user handling should all behave as they do today.

Today `CommunityThreadViewModel` takes its basic action as a weak reference to a handler of `Events.ActionEvent`. `dispatchBasicAction` sends `Events.ActionEvent.Back` through it. Its `Data` holder pairs an `entity.ServerTime.Data` with an `entity.CommunityThreadResponse.Data`, and the paging source keeps a `ServerTime.Data?` between pages. The source emits `CommentItem` values. It reads blocked users from `userIds`, comments from `comments`, and news fields from `publishAt` and `thumbnailUrl`. It picks the video device with `DeviceType.getCurrentDeviceType()`. The user defaults call `loginUserNickname()` and `loginUserIconImageUrl()` as functions, and the session check calls `LoginHelper.hasSession()`.

The cause is only that the shared layer has moved on. The current equivalents are `BaseActivity.UiEvent`, `DatetimeResponse.DatetimeData`, `ThreadResponse.Thread` and `DeviceType2.detect()`. The item type used elsewhere is `ThreadDetailItemViewModel`. The preference and session values are now properties, and the response classes name their fields `idList`, `commentList`, `startDatetime` and `thumbnail`. So this is a type and name migration, not a logic change. I plan to swap each old reference for its current counterpart in place. `Events.ActionEvent.Back` maps to `BaseActivity.UiEvent.BackPressed`. `withNonNullElements` becomes an extension call on the list, so `listOf(this.serverTime, threadData).withNonNullElements { ... }`. The casts inside it keep their order and just point at the new types.

I considered keeping thin adapters from the old entities to the new ones, but that keeps the old layer alive, and removing it is the point. I also considered using this pass to restructure the paging source, for example removing the positional casts. I'm avoiding that so a reviewer can check behaviour one name at a time. Every branch stays as it is. A zero thread id still returns an empty final page. A blocked creator still gets neither the detail entry nor comments, so `nextKey` is null after page one. The blocked list is still fetched only with a session. `niceNumExcludeSelf` is still `niceNum - niceFlg`. Later pages still depend on the stored server time. The `disposables` bag looks unused, so I'll drop it, after confirming nothing in the class still references it. The `DisposableBag` import alias may then be unused and needs a look.

The edge cases worth checking are field meanings, not only field names. `startDatetime` has to be the same instant that `publishAt` was, or the news relation shows a different date. `thumbnail` on both the news and video data must be the same URL as before. `idList` must hold the same user ids that `userIds` held, because `blockedIds.contains(threadData.createdUserId)` decides whether the thread body is shown at all. `DeviceType2.detect()` should resolve the same device category as the old call, since it affects which video record comes back. `DatetimeData` must still offer `toCalendar()`, which comment entries and the later-page check rely on.

Outside this file, `ThreadDetailFragment` has to move with it. It has imports of `CommentEntry` and `DetailEntry`, a `PagingDataAdapter` and `DiffUtil.ItemCallback` typed on the item class, and a `bind` method. All of those switch to `ThreadDetailItemViewModel`. Whatever builds the factory must now pass a handler of `BaseActivity.UiEvent`. The item classes themselves probably need their constructor types updated for the new `Data` and comment types. I still need to check those and any other callers.

A test should pin down that the paging results are unchanged. For a zero thread id, the result is a single empty page. For a normal first page, the detail entry comes first, then one comment entry per item in `commentList`, with `nextKey` set to page + 1 when comments exist and null when they don't. For a blocked creator, the result has no detail entry and a null `nextKey`. A later page with no stored server time should return an empty final page. Another test should check that `dispatchBasicAction` sends `BackPressed`.